Tax arrears are tracked as a single sum per player, so they do not belong to any one town. When a player who owes property tax in one town also owns property in another town, that second town's daily tax run collects the other town's debt as well, and the money goes into the wrong treasury. Debts should be kept and collected per town. Deleting a town should also clear what players owe to it.

Right now taxArrears maps each player UUID to one Long. The daily run in TownFinance adds that value to the tax of whichever town is being processed, withdraws what the balance allows, credits that town's treasury, and then replaces or removes the single entry. So the first town whose run reaches a player collects all of that player's open debt, including debt owed elsewhere. To fix this I'll key arrears by player and then by town name, with a nested Map<String, Long>. The daily run only reads and writes the entry for its own town, and it drops the player's outer entry once the inner map is empty. That way the existing "no entry means no debt" check in SelfTest still holds. removeTown has to strip the town's key from every player and prune maps that become empty. Saving writes a CompoundTag of town to amount in place of the old long, and loading skips amounts that are zero or less. Old saves that stored "arrears" as a long will probably read as an empty compound and lose that debt, so I should check what getCompound does with a tag of the wrong type. The menus and the self-test want a total, so I'll add an arrearsOf helper that sums over all towns.

In the test I'll have Bob found his own town, sell a plot to the player, and set a tax rate. Then I'll set the player's money to zero and check that Bob's town reports exactly its own day's tax as open. It must not include arrears belonging to the player's town.